The profile edit dialog's click handler toggles view visibility with bare integers (0, 4, 8). This is also done elsewhere in the app, where toast durations, layout rules and key codes are passed as bare numbers too. Readers have to remember which number means visible, invisible or gone, which makes these dialogs harder to review and easy to get wrong. The visibility calls should read clearly and still behave exactly as they do now.

In ProfileEditClickListener the dialog setup calls setVisibility with raw ints. The alternate or primary button gets 0, depending on whether GameSettings.BackedUpInfo is null or the game count is at least 20. The country spinner gets 0, infoData gets 8, fullName and country get 4, and the custom-avatar checkbox gets 0. Those values are Android's View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but nothing at the call site says so, and the distinction between 4 and 8 matters here. fullName and country should keep their space in the layout while the spinner takes over, but infoData should collapse entirely.

The fix is to swap each literal for the named View constant. There is no helper or wrapper, and no change to control flow. The class already implements View.OnClickListener, so View is in scope and no import is needed. The same cleanup is going into the sibling files: View.GONE and View.VISIBLE in other dialogs, Toast.LENGTH_LONG for the duration, RelativeLayout.ALIGN_PARENT_RIGHT for the delete button, and KeyEvent.KEYCODE_HOME and KEYCODE_BACK in onKeyDown. I'll do these together so the style stays consistent. The one risk is mapping a number to the wrong constant, so I'll check every replacement carefully, especially the 4-versus-8 pairs.

The constants are compile-time values equal to the old literals, so runtime behaviour does not change. A test would only need to confirm that, after the click, the spinner and checkbox are visible, infoData is gone, fullName and country are invisible, and the correct one of the two buttons is shown on each side of the 20-game threshold.